The scan activities obtain their CameraScanViewModel through a custom provider helper, getViewModelInstance, which takes the owner, the class and two null arguments. The wanted outcome is that the result and image-edit screens resolve their view model through Koin's standard Android extension. This keeps view-model creation consistent with the project's dependency-injection setup.

Today ResultActivity's createViewModel calls getViewModelInstance(this, CameraScanViewModel::class, null, null), imported from inject.provider.android.viewmodel.ext.owner. ImageEditActivity does the same. The two trailing nulls are probably the qualifier and parameters, but the helper's exact contract is unclear to me. I want the activities to use Koin's getViewModel from org.koin.androidx.viewmodel.ext.android instead. The owner and type are then inferred from the receiver and the declared return type. The owner remains the activity, so the view-model scope does not change.

Type inference needs a concrete target. In ResultActivity the expression-body override must declare the return type as CameraScanViewModel explicitly. In ImageEditActivity the return type is already declared. Other screens that use the old helper still need a look, and so does whether CameraScanViewModel is declared in a Koin module. A test should confirm that both activities start and that each receives a CameraScanViewModel bound to its own lifecycle.